When starting a voice-signature recording fails partway through setup, the MediaRecorder that was just created is never released. Every failed attempt leaks native recorder resources, and the microphone may stay held. A failed start should free the recorder it created before handling the error.

Right now `recorder` is declared inside the try block. It is built through the context-aware constructor on API 31 and later, and through the no-argument constructor on older versions, and then configured and started. If anything throws after construction, such as a bad state or a prepare or start failure, the catch logs "语音签名录音启动失败" and then releases `viewModel.recorder`. But the local instance is out of scope there, so nothing releases it unless it was already stored in `viewModel.recorder`. Whether and when it gets assigned there still needs a look.

I'll hoist the declaration above the try as `MediaRecorder recorder = null`, and in the catch release it if it is non-null, before the existing `viewModel.recorder` cleanup. If construction itself throws, recorder stays null and nothing changes. One edge case needs checking: if `viewModel.recorder` already points to this same instance, it would be released twice. A test should force prepare or start to fail and check that release is called on the new recorder.